In the plan screen's daily summary, the counter of finished plans is named `sun`, which sits right beside `sum` and reads like a typo. That makes the completion-rate text easy to misread. It should get a descriptive name, with no change to what users see.

The summary code loads today's list from `DayPlanBeanSqlUtil.searchListDay(Today)` and stores its size in `sum`. It increments `sun` for each bean whose `getDone()` is true. It then builds the tips text from both values: total, done, `sum - sun` waiting, and an integer-division percentage. `sun` differs from `sum` by one letter, so a reader can easily mistake the done count for the total, or suspect a misspelling. This fits the wider cleanup of unclear names like `b`, `first00`, `Song` and `List`.

I'll rename the local to something that says it counts completed plans. I'll update all four uses: the increment, the done count in the text, the waiting subtraction and the rate expression. Being local to the method, it touches nothing else. The output string and arithmetic stay exactly as they are. A check should confirm identical text for a known list, such as 2 done of 3 still giving 66%.